The contact-screen test currently opens the contact activity directly, so it never checks how users actually reach it from the synchronization screen. Extend the test so that tapping the image-sync option is verified to open the contact screen exactly once, without starting any further activity, and to leave that option unchecked. This matters because image sync probably requires contacting the vendor rather than syncing immediately.

Today `contactarLlamaCorreoWebYAceptarCierra` builds `Actividad_Contactar` on its own with no intent and then runs `comprobarContacto` and the accept-button check. The real entry point is probably the image option on `Actividad_Sincronizacion`, where clicking `rlOpcImagenes` should send the user to the contact screen rather than mark the checkbox. Nothing currently ties the two together. If that click did not start the contact activity, started it twice, or left `cbOpcImagenesSeleccionada` checked, this test would still pass. I want the test to start from the synchronization activity instead and to pin down all three behaviours.

I plan to set up the synchronization activity and perform a click on `rlOpcImagenes`. Then I take the next started intent with the existing `siguiente` helper and assert that its component is `Actividad_Contactar`. A second `siguiente` call must return null, which confirms that only one activity started, so I import `assertNull`. I import `CheckBox` and `assertFalse` to assert that the checkbox ends up unchecked. Finally I build the contact activity with that captured intent rather than a bare one, so the rest of the test runs with the real launch intent. The remaining assertions stay as they are.